The eKYC helper class DimenUtil is misnamed. It holds attachment checks, network checks, bitmap validation, date formatting and image loading, not just dimension conversion. The name misleads anyone looking for these helpers, so the class should be renamed to reflect its broader role.

Right now CoverFadeListener guards its onAnimationEnd with DimenUtil.isAttached(fragment) before it hides coverView and starts capture. Other code in the SDK uses the same class for dpToPx, loadImage, formatDate, isNetworkConnected and hasInvalidBitmap. The class comment already calls it "small helpers of the eKYC screens", so DimenUtil describes only a small part of it. I'm renaming the class to EkycUtils and keeping it in the utils package. I'm not splitting it into several classes, because this step should be a pure rename with no behaviour change.

Every caller has to follow, including PortraitOvalFragment, the custom views, ExtraInfoObject and the OCR and QR activities. For each of them I swap the import and the qualifier. In this listener the null check on coverView and the early return stay exactly as they are. There is no logic to test. Compiling the module is the check, and a search for any leftover DimenUtil reference is still worth doing, including in resources and reflection strings.